The TOC parser breaks on a malformed JSON file. It does not return null the way it does for a missing file. The error escapes parseFile and can crash the reader. The file reader is also left open whenever parsing fails partway through. Callers already handle a null result, so a corrupt TOC file should be logged and should produce null, the same as a missing one. The file handle should be released in every case.

Right now parseFile opens a BufferedReader over a FileReader and hands it to a Gson instance with the custom JsonTocNextgenNavigationDeserializer. It closes the reader only after fromJson returns. The only catches are FileNotFoundException, which is logged as a warning, and IOException, which is printed. When the content is not valid JSON, or when the deserializer rejects it, Gson throws an unchecked JsonParseException. Probably JsonSyntaxException is the common one, and it is a subclass. That exception skips both catch blocks and leaves the method, and the close call never runs, so the reader leaks. Any other exception thrown after the open skips the close as well.

I'll declare the reader outside the try block and do the close in a finally block, with a null check for the case where opening failed. Close can itself throw IOException, so I'll wrap it and print that too. I'll add a catch for JsonParseException that logs a warning with the path and the exception, then falls through to return null, which is what the existing comment says callers already expect. Catching the base JsonParseException also covers JsonSyntaxException and anything the custom deserializer throws of that type. Try-with-resources would be tidier, but the explicit finally probably suits whatever language level the project targets; that still needs checking.

Tests should cover three cases: a malformed file returns null without throwing, a missing file still returns null, and a valid file still parses.